In PendingEventRecorder, subscriptions are registered on the composite `disposables` through an opaque one-letter method, `b`. That makes it hard to tell that each in-flight result is being tracked so a single dispose can cancel them all. Registration should use the composite's clearly named add operation, with behavior unchanged.

In both request paths, the recorder builds a single, subscribes on `ioScheduler`, observes on `mainScheduler` and gets back a `Disposable`. It then hands that disposable to `this.disposables.b(...)`. The comment above the first call already says the point is that one dispose call cancels every in-flight result. The name `b` hides that intent. I want the call to say `add`, the conventional name on a composite disposable, so the tracking reads correctly.

The composite's type is declared elsewhere. Before changing anything I need to check that it has an `add` method that does what `b` does today. If it doesn't, I have to rename or expose it in that type. Any other callers of `b` in other files probably need the same update, so that the old name does not linger alongside the new one. Behavior should stay identical. A test should check that after disposing the composite, the pending subscriptions from both methods are disposed, and that the returned request id or payload request is unaffected.